Every fitness UI test class repeats the same setup and teardown: start the test backend, make Retrofit call back on the main thread, then close the screens and undo the callbacks. The copies can drift apart, and new tests have to paste them in. Each test class should get this setting from one shared place.

Right now StudentProfileFragmentTest has its own @Before method. It touches TestBackend.server and calls MainThreadCallbacks.on on ApiService.apiInterface. Its @After method calls FitScreens.close and then MainThreadCallbacks.off. The same two methods appear in InPersonFragmentTest, RequestsFragmentTest, DailyCaloriesTest and ProgramFragmentTest. A JUnit rule built on ExternalResource fits this better than a shared base class. It composes, it leaves the runner as FitnessTestRunner, and it runs after() even when a test fails, which matches the old @After. I'll put a FitSession class next to FitScreens and attach it in each test with @get:Rule val session = FitSession().

Edge cases. ProgramFragmentTest also clears sticky EventBus events, so it keeps a smaller @After for that one job. In JUnit 4, a class's own @After methods run before the rule's after(), so those events are cleared before the screens close. The other tests should check that the backend starts before each test, that callbacks land on the main thread, and that nothing leaks into the next test.